The storage UI tests repeat the same plumbing over and over. Nearly every click or text read on an activity spells out `window.decorView`. Opening a screen from the function list takes three copied lines each time. Several assertions depend on the order in which visible texts come out. This makes the tests noisy to read and brittle when layouts shift. I want the same scenarios (shop dialog, filters, manual and automatic deposit, deletion, warehouse) to stay covered as they are now, but written more compactly, with checks that target the specific field or set of values that matters.

Right now `StorageTest` reaches every activity-level view through `a.window.decorView` and then calls `click(v, id)` or `text(v, id)`. That repeats about twenty times across the shop dialog, filter and deposit tests. `functionRow(title)` returns only the started `Intent`. Each caller, `wineStorage()` and the warehouse test, then asserts the component class name and builds the activity itself, so the same three steps are duplicated. `deposit` takes four named strings and chains four `putExtra` calls. This is fine, but it takes space for what is really a member record handed over the way `WineStorageActivity` would.

For the view helpers, I'll add `Activity` overloads of `text` and `click` that forward to the decor view. That keeps the existing `View` versions for rows and dialog decor views. Extension functions are an option, and a neighbouring test file uses `Activity.tap`/`Activity.text`. But this file already calls free functions everywhere, so overloads change the least at each call site and keep one style inside the file.

For navigation, I'll fold `functionRow` into a generic `fromFunctionList(title, cls)`. It taps the row whose texts contain the title, checks that `nextStartedActivity` targets `cls`, and returns the built activity. The class check moves inside, so no caller can forget it. `wineStorage()` becomes a one-liner, and the warehouse test drops its manual build. `deposit` becomes a vararg that maps its values onto the keys "clientName", "clientCardNumber", "inClientPhone" and "clientPhone" in order. Every call site already passes four strings in that order, so nothing changes at the callers. A short doc comment should note that this mirrors how the wine storage screen opens the deposit screen.

Some assertions are more fragile than they need to be. The added-row check on the automatic deposit filters visible texts against a fixed list, compares the order, and then reads `tv_date` separately. A single `containsAll` over the code, name, kind and "2035-01-01" says the same thing without depending on order. In the delete test, the check after "删除成功" uses `visibleTexts(...).take(2)`, which ties it to the first two texts the row happens to show. I'd rather assert a specific field, `tv_date`, on the row that remains, keep the `rows(rv) == 1` check, and confirm against the app that "2030-01-01" is really what that surviving row shows. In the warehouse test, the two separate colour assertions on the left list can become one comparison of two lists: unselected `color_747474` for row 0 and selected `color_333333` for row 1. A failure then shows both states at once.

There are edge cases to watch. The vararg `deposit` indexes `member[i]` for four keys, so fewer than four arguments would throw. That is acceptable in a test helper, but every caller must keep passing all four. `fromFunctionList` uses `indexOfFirst`, so a missing title yields -1 and the row lookup fails loudly, which is what I want. The generic bound `A : Activity` lets it serve both `WineStorageActivity` and `CommodityWarehouseActivity`. The `@Before` comment about singleton dialogs just gets shorter, and the reset logic stays the same.

No production code changes for this, and the tests must still pin down the same behaviour. That covers the shop pick setting `HDID` and updating `tv_shop`, the filter counts, the deposit validation toasts, the saved record and the stock view, the merged counts on a repeat deposit, the delete flow's toasts, and the warehouse category and chip filtering. Each test should still pass as before, now with fewer lines and less dependence on text order.